The Robolectric UI test classes can leave work queued on Compose's main dispatcher when a test ends. That dispatcher outlives the test, so the leftover work spills into the next test and makes later tests in the same process flaky. Each test should finish in a settled state.

In UpdatePlayerTest, each test launches screens through the Screen helper and asserts on them, then simply ends. Compose's main dispatcher is shared across tests in the process, so anything a test leaves pending runs during the next test. That can break its setup or cause a stray recomposition there. The fix belongs at the end of each test, not the start, because the test that queued the work is the one that should drain it. A JUnit @After that calls Screen.idle() does this after every test in the class, so no test body has to remember it.

The same problem probably affects every class that drives screens. HomeTilesTest, FamilyCallsTest and ActivationTest get the identical hook. ActivationTest also gains a second activation within one process, to check that a later activation in the same test still reaches the profile chooser.